When a year batch is split into several inspection groups that are notified one after another, a later group with an earlier confirmation cut time shortens the window for everyone already notified. Members of the earlier group whose cut time has not passed get the "confirmation time has passed" answer (10010) from their link. Each member should be able to confirm until the latest cut time notified for the batch. Members created through the group list should also start as not joined, not noticed and not messaged, instead of needing someone to set those flags by hand.

Today sendGroupMessage works out a deadline from the cut times of the members it notifies. It takes the latest one and treats a date-only value as running to the end of that day. If that deadline is still in the future, it writes it to redis under the year batch ID, with a TTL that runs out at the deadline. getGroupPerByCode decodes the link code to get the phone and the batch ID, and answers 10010 once that key is gone. Because the key is per batch and not per group, each notice with a deadline still in the future overwrites it. A second group with a cut time a few seconds away replaces the first group's later deadline, and the first group's links stop working too soon.

The fix I want is to read the value already stored for the batch before writing. It is in DATE_TIME_FORMAT, so DateUtils.Str2Date can parse it. I only write when there is nothing stored or the new deadline is strictly later. That way a batch's window can only grow. I'd rather not key the deadline per group or per member, because the code carries only the phone and the batch ID, so getGroupPerByCode could not find a finer key without a wider change. A deadline equal to the stored one simply leaves the existing key and its TTL in place, which is fine. A missing or expired key falls back to the current behaviour. The service comment needs a line saying that a later stored deadline from an earlier notice is kept.

Separately, the rows that insertGroupList builds for each worker get name, role, phone, data state and times, but no isJoin, isNotice or isSms. The test helper has been patching isJoin to "0" through the pers update endpoint. I'll set all three to "0" when the row is created, so the helper only needs to set the cut time.

The test helper also needs care. notifiedMembers lists all pers of the batch and updates each one's cut time. Once I call it twice for the same batch, the second call would rewrite the first group's members to the short cut time and hide the very behaviour under test. So it should collect the worker IDs it creates and skip list entries whose persId is not among them. The groupId it picks up then belongs to its own group.

The test should notify two members with tomorrow's date as cut time. Then it notifies one more member of the same batch with a cut time about three seconds ahead, formatted with DateUtils.Date2Str. It waits past that point and checks that the first two members still confirm through their codes. If the later notice still overwrote the deadline, the key would have expired and they would get 10010. The existing part that checks a code after the cut time still answers 10010 stays as it is. The sleep makes the test slower, but the short window is what exposes the overwrite.